Moving files out of a vault box can delete the whole source folder even when some files failed to move, so files that did not transfer are lost. Reading a video's duration while saving a record also leaks a media player each time. Partial moves should keep the source folder, and player resources should always be freed.

When a record has no duration (empty or "0" image size), the code builds a MediaPlayer inside the try, reads getDuration, and never releases it, on success or failure. I create the player before the try and release it in a finally, so a failing setDataSource or prepare still frees the player. The record is still saved and the error is still only logged, as before.

The folder cleanup checks only totalFiles == successCount. As the existing comment notes, with three files and one failure both counters end at 2, so the check passes and StorageUtils.deleteFile removes the origin folder, unmoved file included. Rather than reworking how totalFiles is counted, which probably affects other logic that needs a look, I also require totalFiles == files.size(), so deletion happens only when every listed file was counted. The originBoxName containment guard stays. A test should pin down that one failure among three keeps the folder, that a full success still deletes it, and that the player is released when prepare throws.